On the change-date screen for users who are not logged in, when the server replies with a specialCode the app does not recognise, nothing happens. There is no navigation and no message. Users should see the server's own message so they understand why their request went nowhere.

Right now, after a successful response, the code switches on msg.getString("specialCode"). The listed codes, such as "00000000", each run their own UI work. The default branch just breaks, so any other code leaves the user on the screen with no feedback. The comment above the switch says so outright. If specialCode is missing entirely, getString throws, and the catch shows the server-busy fallback. That path is fine and I leave it alone.

The fix is for the default branch to show the server text. I'll set errorMessage from msg.optString("msg") and send MSG_SHOW_MESSAGE to messageHandler, which is probably the same path the other branches use for messages. I'm using optString rather than getString so a missing "msg" gives an empty string instead of throwing into the catch. That does mean an empty message could appear, which is worth checking. I also need to update the comment to match the new behaviour.

A test should feed in an unknown specialCode with a msg and check that the message is shown. It should also check that a missing specialCode still reaches the server-busy fallback.